When a bill's take or execute operation runs, the budget control method in the project budget service builds its registration values by calling the public `initBudgetParam`. That call looks up the bill's budget registration configuration a second time, even though the control method has already read it, and it passes an operation key that the builder never uses. This ties budget control to the public parameter builder. I want the control path to reuse the configuration it already has, so that `initBudgetParam` can change on its own. Take/execute records, amounts and released occupations must stay exactly as they are today.

Today `initBudgetParam` does all the work itself. It calls `getRegItems(bill)` and reads the amount field key from the result. If no amount key is registered, it leaves the list empty. If the key has no dot, it treats the whole bill as one row. If the key has a dot, the part before the dot names an entry collection, and it takes one row per entry. For each row it builds a `BudgetRegValue` from project, amount, currency, biz date and budget item through `getRegValue`, then wraps the list in a `BudgetParam`. The `operateKey` argument is ignored.

The overridden control method below it also calls `getRegItems(bill)` first, to compare `operateKey` against the take and exec operations. Inside either branch it then calls `initBudgetParam(bill, operateKey).getBudgetRegValues()`. That resolves the registration items a second time, probably with another lookup of the bill type's configuration. It also makes the control logic depend on a public entry point that other callers and other changes may reshape. The operate key passed in that call does nothing.

I will move the row-walking logic into a private static helper. It takes the bill and the already-resolved regItems map and returns the list of `BudgetRegValue`. `initBudgetParam` shrinks to wrapping the helper's result for `getRegItems(bill)`. The control method's take and exec branches call the helper with the regItems they already hold. I could have added a `BudgetParam` overload that accepts regItems. But the control path only needs the list, and a private helper keeps `BudgetParam` out of it. It also doesn't widen the public surface of the service interface. I'll carry over the existing doc comment, which says the amount field on an entry gives one value per row and otherwise one per bill, with an empty result when there is no registration.

Making the helper static only works if `getRegValue` is static too. The existing call passes everything explicitly, which suggests it is, but I still need to confirm it before compiling. If it isn't, I'll drop `static` from the helper instead of changing `getRegValue`.

The behaviour must not change in the corner cases. A missing amount key still gives an empty list, so neither branch adds control entries or records. An amount key with no dot still yields exactly one value for the whole bill. A dotted key with an empty entry collection still yields nothing. In the exec branch, `releaseRecords` for the take occupation still runs before the new values are gathered, and the order of operations there stays the same. Other callers of `initBudgetParam` should see identical results, because its output is built by the same loop.

For tests, I want one case per path of the amount key: a bill with no amount registration, a bill with a header-level amount, and a bill whose amount sits on an entry with several rows. For each, `initBudgetParam` should return the same values as before. Running the take operation should create one occupy record per value. Running the exec operation should release the take records and create one use record per value. If the configuration lookup can be stubbed, a test that counts `getRegItems` calls during one control invocation and expects a single call would lock in the point of the refactor.